In the live player's swipe handling, each of the four swipe directions ends with a one-line `if` that calls `sendPlayMessage` with no braces. This breaks the project's brace style and makes the branch easy to break if someone adds a second statement later. Please bring these lines into line with the house style so the handler reads consistently, with no change in behavior.

Today, in `LiveGestureListener`'s fling handling, the four branches (left, right, up, down) share one shape. Each removes message 11 from `playerHandler`, shows the controller, schedules its hide, and steps the channel or source by -1 or +1. Each then runs `if (activity.currentChannel != null) activity.sendPlayMessage(activity.currentChannel, false);` on a single line without braces. The thresholds are ±120.0f on the X and Y deltas, and the handler returns true. None of that changes. The only issue is style: a braceless `if` is a known source of errors when someone later adds a second statement and assumes it is guarded.

I could fold the repeated tail of each branch into a shared helper. That would cut the duplication, but it is a refactor beyond the stated aim and would make a style change harder to review. So I am only wrapping each conditional body in braces, leaving the null check and the `false` argument exactly as they are. A test could confirm that a fling in each direction still calls `sendPlayMessage` when `currentChannel` is non-null and skips it when it is null.